The tests that check what a Canvas or applet draws each build the same 300×300 white image by hand and paint the component into it. AppletsTest keeps its own private copy of this. The repetition should go, so that every test renders components the same way from one shared place.

In ClassesOffertesTest and JtTest, the turtle-canvas test allocates a 300×300 TYPE_INT_RGB BufferedImage, fills it white, calls paint on the Canvas, and then checks pixels against Color.black. AppletsTest already has a static peindre(Component) doing the same thing, except that it also sets the pen to black before painting. Ecran is the static-import helper class all these tests already use through up5.mi.Ecran.*, so I'm moving peindre there as a public static method. Its current behaviour comes along unchanged, the black pen included. Then each test calls it, and the java.awt.Graphics imports in the test files go away.

The one change in behaviour is the pen colour. The turtle tests used to paint with whatever default colour the Graphics had after the white fill, which was white. Now they start with black. If the turtle canvas sets its own colour, this makes no difference. If it relies on the incoming colour, the black pixel checks at (200,150) and (250,125) probably become more meaningful, not less. In both cases the existing pixel assertions should still pass.